Several activities that wrap a web view compare the file-chooser result code against a bare -1 and the storage-permission check against a bare 0. Anyone reading them has to know those numbers by heart. Replace these magic numbers with the platform's named meanings so the intent is clear, without changing how upload or download behaves.

In FibreActivity, onActivityResult only builds the Uri array for filePathCallback when resultCode == -1. The download listener calls startDownload only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Those values are what Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED stand for, so the behaviour is correct, but the literals hide the meaning. The same pattern repeats across the sibling activities (Netflix, AajTak, Subway, TripAdvisor, Medlife, Google and probably others), and some use != -1.

I'll switch to RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'd rather use the framework constants than add a local constant or helper, because that keeps every activity consistent with no new code. Negated checks keep their sense, so != -1 becomes != RESULT_OK. The values are identical, so behaviour should not change. A test should confirm that a RESULT_OK chooser result still delivers URIs, including the camera path when data is null, and that a granted permission still starts the download directly. The stale "-1 is RESULT_OK" comment in TripAdvisorActivity can then go.